The catalog tab-select lambda is out of step with the listings view model's state API. It still writes an error into `mutableScreenState` using `BaseScreenState.Error`, passes `forceRefresh` to `initialiseState`, and reads back from `screenState`. The view model now exposes its state through differently named members and a different result type. This lambda needs to follow that API so it compiles. Its behaviour, including the analytics error value sent with the tab events, has to stay the same.

Today, when a tab is selected and `viewModel.searchQuery.value` is empty, the lambda sets the view model's mutable screen state to `BaseScreenState.Error(ErrorType.INVALID_PARAM)` and skips loading. Otherwise it sets `productStatus`, calls `initialiseState(forceRefresh = false)`, and initialises facets. It then reads `viewModel.screenState`. If that value is an Error, it takes `error.toString()` for the analytics payload; if not, it uses null. The view model's state surface is probably being moved to a generic `Outcome` type, with `uiState` as the writable holder, `listingsState` as the readable one, and `force` as the parameter name. That leaves this caller pointing at names that no longer fit.

The simplest fix is a mechanical migration. Write `Outcome.Failure(ErrorType.INVALID_PARAM)` into `uiState`, pass `force = false`, and check `listingsState.value` against `Outcome.Failure<*>`. I'm deliberately not rewriting the if/else cast as a `when` or a smart cast, so the change stays small and the analytics logic stays clearly the same.

One thing still needs a look: `uiState` and `listingsState` must refer to the same underlying state. If they do, the Failure just written in the empty-query branch is what gets read back for the event. If `listingsState` is derived or lags behind, the error could come out null. I also need to confirm that `Outcome.Failure`'s `error` property produces the same `toString()` as before. Other callers of the old members, and the view model itself, have to change alongside this. A test should cover two cases. With an empty query, both events should carry INVALID_PARAM's string. With a non-empty query that initialises cleanly, the error should be null and the status should match `nextStatus`.